Dragging the floating view up or to the left is not recognized as movement. A drag in those directions can be treated as a tap and fire a click. Movement should count the same in every direction, so only genuinely still touches act as clicks.

In the touch handling of FloatView, two branches compute deltaX and deltaY as the signed difference between the current raw position and downRawX/downRawY. They then fold those values into maxDeltaX and maxDeltaY, which start at 0 and are reset on ACTION_UP. When the finger moves left or up, the delta is negative, so it never beats the 0 baseline. The recorded maximum stays 0, and a long drag in that direction looks as still as a tap. Taking the absolute value of each difference in both branches fixes this without changing how the maximum is kept.

I could instead track a minimum as well, or compare squared distance. But the rest of the code probably only checks maxDeltaX and maxDeltaY against a threshold, so Math.abs keeps those checks working as they are. That threshold check still needs a look. Tests should drag left, up, and diagonally up-left past the threshold and confirm no click fires. A small jitter should still count as a click.